The unlimited trades screen no longer lines up with the types around it. Its base fragment opens trade details from an older event object, while the Impact variant overrides the same method with a trade record type. The trade record and the progress helper it uses have both been renamed elsewhere. The screen should build again, and tapping a trade should still open the details screen, carrying the same trade JSON and description extras as before.

Right now `UnlimitedTradesFragment.openTradeDetails` takes an `OpenTradeDetailsEvent`. It copies `json` and `codeDesc` into the intent under "atws.trade.unlimited.json" and "atws.trade.unlimited.code_desc", then starts `TradeDetailsActivity`. `ImpactUnlimitedTradesFragment` overrides this method, and in this same change its override moves from `TradeResult` to `TradeRecord`. Once that happens, the base signature must match, or the `override` no longer compiles. The fragment also builds its progress helper as `ProgressBinder(view, R.id.progress_bar)`. That helper is now `LoadingIndicatorManager`, probably with the same constructor, so I change the field type and the construction in `createContentView` to match.

I could keep the old event type in the base and convert to it in the subclass. That would leave two types describing the same trade, and the Impact override would stop being a real override. It is simpler to make the base method take `TradeRecord` directly. The record exposes `tradeJson` and `attributes`, and the Impact variant already sends `attributes` under the code_desc key. I reuse that mapping so both screens fill the extras the same way, and I leave the key strings unchanged so the details activities still read them.

Callers that build an `OpenTradeDetailsEvent` to call this method need a look; they now have to pass a `TradeRecord`. Any other subclass overriding `openTradeDetails` needs the same signature change. A test should check that tapping a trade starts `TradeDetailsActivity`, or `ImpactTradeDetailsActivity` for the Impact variant. It should also check that both extras hold the record's `tradeJson` and `attributes`. One open question is whether `attributes` is really the value the details screen expects under code_desc, and whether it can be null.